The list adapters, BlackListAdapter among them, still wrap every helper.getView(...) call in an explicit cast such as (ImageView) or (TextView), even though the holder's getView already returns the view typed to the variable it is assigned to. Other lines in the same adapters already drop the cast. The cast noise makes the convert methods harder to read, adds redundant-cast warnings, and makes the code style inconsistent across adapters. We want these lookups to read as plain typed assignments, and row binding should behave exactly as it does now.

In BlackListAdapter's convert, inside the try block, every view lookup is written as an explicit cast around helper.getView. This covers the three level icons, the avatar from com.pellaria.chatroom.wwyy.R.id.iv_icon, the nickname, age, sex and city views, and the ll_all layout. Other adapters already assign helper.getView results with no cast, as GiftAdapter does for tv_hot, tv_giftnum and rl_all, and ChatRoomUserListAdapter does for iv_shenfen. So the holder's getView is probably generic and infers its return type from the assignment target. That makes the casts redundant.

The fix is to drop the cast and keep the declared local types. I won't change the locals to View or switch to holder setters like setText. Either would change how the binding code reads and goes beyond a cleanup. Behaviour should not change: with the generic return, the checked cast simply moves to the assignment. A wrong id in the row layout still fails with a ClassCastException at that point. In BlackListAdapter the try block catches it and only prints it, so as the existing comment says, views set earlier in the row keep what they had. The ids stay the same, including the ones taken from the wwyy R class.

The same edit belongs in the other adapters that still cast. That means ChatRoomUserListAdapter, FindRankAdapter, LineUpAdapter, RedLedDetailsListAdapter, GiftMicAdapter, RedListDialogAdapter, FindActiveAdapter, GiftAdapter and probably more. Each file needs a check that an import used only by a cast isn't left behind. There is no new behaviour for a test to pin down. A clean compile, plus a quick look that rows in each list still bind their images and text, should be enough.